Several accessors and fields in BallHero have names that say the wrong thing. This misleads anyone reading the UI and match code. getHeadWidth returns the hero's quality color, yet over a dozen panels pass it as a text color. getBaseStat returns the range value, and the item dialog uses it as a maximum. The fields cellIndexX and cellIndexY, with their getCellX and getCellY getters, hold the projected screen point that the ball is shot toward. None of these is a grid cell index. Please rename these members so each name matches what it holds. Behaviour must not change.

At present BallHero has getHeadWidth, whose body reads getQualityRes for the hero's quality index and returns its getColor(). Every caller uses the result as a color: drawText in LevelUpPanel, TacticView, PlayerInfoDialog and the others, drawOutlinedText in HeroCard2, and nameLabel.setColor in EquipForgePage. One caller, CarInfoPanel, even stores it in a local called nameWidth. getBaseStat simply returns rangeValue. ItemInfoDialog2 puts that into maxValue next to getRawStat and getQianLiValue. The fields cellIndexX and cellIndexY are set from GameBallMapScene.calcDamage(kickX, kickY) and calcUnlockCost(kickY). The nearby comment says this step projects the kick point to screen coordinates for the ball's flight. They are then passed to shootWithSkillTo or launchHigh with 500 as the last argument. So they are a shot target, not a cell index.

The fix is a pure rename. getHeadWidth becomes getQualityColor and getBaseStat becomes getRangeValue, which matches the backing field and sits beside getQianLiValue. cellIndexX/Y become shotTargetX/Y, and getCellX/getCellY become getShotTargetX/getShotTargetY. I could keep the old names as deprecated aliases. But that would leave the misleading names in use. Since every caller belongs to this project, I'd rather update them all now. The odd GameBallMapScene helper names (calcDamage, calcUnlockCost) are also unclear. Renaming them is a separate concern, so I leave those calls as they are.

Every call site has to move together or the build breaks. That covers the many UI panels calling getHeadWidth, ItemInfoDialog2 for getBaseStat, and the Javadoc in HeroDetailView that names the getter. CarInfoPanel calls getHeadWidth on a car object, so that type probably defines its own method of the same name. It needs a look and, if so, the same rename. Whoever reads getCellX/getCellY also has to be found and updated. Reflection or string-based lookups of these names would probably not show up as compile errors, so a quick search is worthwhile.

Behaviour should not change at all. A test should check that getQualityColor still returns the quality resource color for each quality index, and that getRangeValue returns rangeValue. After the kick point is computed, getShotTargetX/Y should equal the two projection results. Beyond that, a clean compile with no remaining references to the old names is the main check.